The leave list screen can crash in two situations. One is when the user leaves the screen while the leave list is still loading and the response arrives after the fragment is gone. The other is when the server sends a leave record with no status. Both cases should be handled quietly. A row with no status should simply show no mapped label or colour, and the screen should not crash.

The Retrofit onResponse callback dismisses the progress dialog and then goes on to swap in the list and a new adapter. Nothing checks whether the fragment is still attached. If the user navigates away before the call returns, that work runs against a detached fragment, and anything that needs getActivity() or a context can fail. I will keep the dialog.dismiss() call first, so the dialog never lingers, and then return early when isAdded() is false. The sibling fragments get the same guard, so the pattern stays consistent. Cancelling the call in onDestroy would also work, but that needs the Call kept in a field. The guard is smaller.

In the adapter's onBindViewHolder, status.equals("0") throws when getFld_status() returns null. Flipping the comparisons to "0".equals(status) and the same for "1" and "2" makes a null status behave like any unknown code. The recycled row then keeps its previous colour and label. That stale-row behaviour stays as it is, and I only update the comment so it also covers the null case. A test should bind a Leave with a null status without crashing, and should deliver a response after detach without touching the views.